The test helper `MediaPlayerFiles` in the host test package has a name that implies it deals only with media-player concerns. It is really a general media-file utility: it installs media support and reads durations. The tests that call it should use a name that says what it is, so readers aren't misled.

FilterTest imports `com.music.video.maker.host.MediaPlayerFiles` and calls `durationSeconds` on the filtered output. It checks the duration against 2.0 seconds within 0.2. MusicTest and VideoTest use the same helper for `install()` and for duration checks. VideoTest also drops its direct `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports. That suggests the helper is taking on more of the metadata work, and "MediaPlayerFiles" no longer fits. I am renaming the helper to `MediaFiles` in the same host package. The alternative is to keep the old name with a forwarding alias, but that would leave two names for one thing in test code. It is cleaner to update every caller at once.

In this file only the import and the single `durationSeconds` call change. The expected values, tolerances and saturation checks stay as they are. Other test files need the same edit, and the helper class itself has to be renamed. Any remaining references probably need a project-wide search. The existing duration assertions should keep passing unchanged, and that is the real test of the rename.